The test harness can only answer a Play Games screen with a list of picked "players". The screens that pick one of the player's own items (saved-game slots, turn-based matches, invitations) cannot be answered, so nothing tests whether Unity hears which item was picked. The harness should be able to answer those screens with the chosen item, so those callbacks get test coverage.

Right now `answer` in PluginHarness takes the UnityProxyActivity the plugin started, finds the screen that proxy opened, and feeds back `resultCode`. When any names are passed, it also puts them in a "players" string list extra. That fits player pickers and invite panels. It does not fit the inbox or snapshot screens, which return a single Parcelable item under some key. So a test like `showTurnBasedMatches` followed by a pick can never reach `onMatchSelectedResult`.

I'll have the screen intent say what it offers. If it carries an "items" Bundle and the first name given is a key in that Bundle, I put that Parcelable into the result under the key the screen names in "itemKey". Otherwise I fall back to the "players" list, so the existing tests behave as before. Reading the key from the intent avoids hardcoding one key per screen type in the harness. The fake screens probably need to supply "items" and "itemKey", and that still needs checking. UnityHost's `answer` needs the same branch. The new test should pick a match, a snapshot slot and an invitation, and check that each id reaches Unity.